The delivery search by postal code lists sellers, but the screen's adapter (DeliveryAdapter in StoreSearchFragment) shows offers. PaymentViewModel.loadMerchants should return a page of offers from sellers that deliver to the given postal code and match the text. That way the adapter gets the kind of items it renders.

Right now loadMerchants(psc, text, force) calls productApi.searchSellers with filter(psc, text, null), sorted by "nazov". So the result data holds Merchant items, matched by name or slogan. The delivery list shows offers, so what the view model returns does not fit what the screen expects. The simplest fix is to keep the method name and the paging, and call productApi.searchOffers with the same filter. loadOffers already calls that endpoint, only with a null psc. Renaming the method would touch every caller for no real gain. I will update the doc comment so it says the method returns offers.

In ViewModelJobsTest, the check currently casts the first item to Merchant and searches for "lipa". The test needs to search for a dish text such as "rizoto", cast the first item to Offer, and assert that getPredajca().getNazov() is "Bistro Lipa". The test data probably has to include such an offer from a seller that delivers to 81101. Paging stays driven by nextPage(force), so a forced reload should still start from the first page.